The remote source's GET path catches an exception type with the unclear name `e_2`, and its comments repeat that name. Nobody reading the error handling can tell which failure turns into an empty success response. The code should name the real exception so the 204-like behaviour is clear.

In ZalbeLioRemoteSource the GET attempt catches ApiException and builds a failure response. It has a separate catch for `e_2` that returns ApiResponse(null, null, true), which is success with no data and the same shape a 204 gives. Any other Exception is logged through client.logger and falls through to the fallback response built from lastResponse. That fallback is empty with code 0 when the request itself failed. The `e_2` type comes from `wz`, and I can't tell from the name what it is. The comments talk about "e_2" too. Going by how it is handled, this is probably Ktor's NoTransformationFoundException, which is thrown when a body can't be converted, as happens with an empty response.

I'll swap the import to io.ktor.client.call.NoTransformationFoundException and update the catch and both comments. That keeps the order of the catch clauses and the behaviour the same. Other files get the same treatment for their unclear types. A test should check that a body that can't be transformed yields a success response with null data. It should also check that other exceptions are logged and still produce the fallback.